The new-file dialog in the drawer still reads its pending import from the old import-request state on the editor. When a file is shared or imported into the app, the dialog therefore does not pick up the current pending import or its suggested file name. The dialog should prefill the name from the pending import, and dismissing it should clear that import correctly.

Right now the composable reads editor.importRequest, casts it to ImportRequest and takes the prefilled name from importRequest.fileName(). The editor now keeps the pending import in imageFlag, as a PendingImport. So the drawer has to read that value and call getDefaultName() to get the name. The precedence stays as it is: a non-null import's name beats the default that defaultFileName computes for FILE or CANVAS kinds.

The dismiss callback is built by Y1.s0_2 with a selector of 9, and it captures importRequest, editor, onFileKindChange, dialogErrorState and false. It probably expects the old import type, so I will build it through app.ui3.ActionDispatcher with the same arguments and pass its invoke method as the T2.a_2 callback. That keeps the remember-and-n0 caching and its dismissChanged key unchanged. I still need to confirm that ActionDispatcher's selector 9 does what the old s0_2 did for dismissal, and that it accepts a null importRequest. A test should check two things: a pending import's default name prefills the dialog, and dismissing clears the pending import and the error state.